The binder contract for the lock service spells out its interface descriptor as a string literal in about a dozen places, even though a descriptor constant with the same value already exists. It also uses a bare number for the interface-descriptor query, and calls its client-side class by an unclear name, Proxy2. This makes the file hard to read, and it is easy to mistype one copy and break the handshake between the service and its clients. Each of these should be expressed once, or through its standard name, while behaviour on the wire stays exactly the same.

Right now `ILockService.Stub` declares a private `DESCRIPTOR` string, but nothing in the file uses it. The same literal is written out in `attachInterface` in the constructor, in `queryLocalInterface` inside `asInterface`, in the reply to the descriptor query, in every `enforceInterface` call in `onTransact`, in the proxy's `getInterfaceDescriptor`, and in every `writeInterfaceToken` call. The comment on the constant even warns that "the literal repeated throughout this file" has to match. That comment describes the risk without removing it. If any one copy drifts, a single method fails `enforceInterface` while the rest keep working, and that is hard to track down.

The descriptor query is handled as `case 1598968902`. That number is the value of `IBinder.INTERFACE_TRANSACTION`, the framework's code for asking a binder its descriptor. Because `Stub` extends `Binder`, I can use the constant by name with no qualification, which tells a reader what the case is for. The client-side class is called `Proxy2` and there is no other proxy next to it, so the suffix only raises a question. I'll rename it to `Proxy`. It is private and nested in `Stub`, so the only references are `asInterface` and the comments that mention it.

I'm pointing every use at the existing `DESCRIPTOR` and not deriving the string from something like the interface's class name. The comment says plainly that the value is not derived from this package's name, and the value has to match what the other side of the connection sends. A computed value could drift from that without anyone noticing. The nested proxy can read the private constant of its enclosing `Stub`, so it needs no wider visibility. I'll trim the constant's comment so it no longer talks about a repeated literal, and update the comments that name `Proxy2` to say `Proxy`, including the note about read order in the `lockApp` case.

This should change nothing at runtime. The constant holds the same characters as every literal it replaces, and `INTERFACE_TRANSACTION` has the same value as the number. The transaction codes, the argument order, the `readException` calls and the recycling in `finally` all stay as they are. Peers built against the old form therefore stay compatible. I do need to check that every occurrence of the literal goes, so that no stray copy is left behind. The raw int for `setLockDelay` still has no range check on either side, and I'm leaving that alone here.

The other `ILockService` in the project makes the same two changes, the proxy rename and the named descriptor-query case, so the two stay readable side by side. There I'm also renaming the `delayTime` parameters of `enableDelay` and `setDelayMillis` to `delayMillis`, which matches the method name and doesn't touch the parcel. The comment in `ILockServiceTest` about the non-local binder needs to say `Proxy` too.

The tests should pin down the behaviour the rename must keep. `asInterface(null)` returns null. A local `Stub` comes back as itself. A non-local binder yields a proxy whose `getInterfaceDescriptor` equals the descriptor. A transaction with `INTERFACE_TRANSACTION` writes that same string. Each method sent through the remote binder reaches the matching stub method with its argument intact. Together these catch a mistyped token, a wrong code, or swapped argument order.